The Robolectric test helper class Screen can click views and texts, but it cannot drive a pull-to-refresh or load-more gesture on a SmartRefreshLayout. It also cannot pick an entry in a popup menu. New tests for the deposit and P&L screens need both: they must load the next page, refresh the list, and choose a type or time period from a dropdown.

Screen already has click and clickText. clickText finds a view by its text and walks up to the nearest parent with a click listener. Nothing in it reaches a popup window, and nothing triggers the refresh layout's listeners. The deposit test needs to load 16 records after the first 10 and then refresh back to 10. The P&L tests choose "All" or "Futures P&L" from dropdowns opened by Button_time and Button_type.

Faking a drag with motion events is fragile under Robolectric, so I'll call the layout's own autoRefresh or autoLoadMore, which fire the same listeners a user's pull does. The catch is the layout's state: a new pull is probably ignored while the previous refresh or load is still animating. So I idle the main looper for a second before the pull, and again after it so the listener runs.

For the popup, Robolectric's shadow application tracks the latest popup window. I take its content view and reuse clickText on it, so finding the row and walking up to a clickable parent work the same way. The tests themselves check the results: item counts 10, then 16, then 10, and the totals after each filter choice.